There is no automated check for deleting a taste from a tea model's shelf view. A role-6 user goes to Tea models, opens a model's action menu, picks the shelf entry, and deletes a taste from the list. Nothing verifies that this reaches the server with the model id and the taste id, that the server's message is shown to the user, or that the taste then drops out of the list. I want that whole flow covered end to end, so a break in any of those steps is caught before it ships.

The model-goods test class already drives several model screens. It signs in with a given role, stubs server endpoints through answer(...), opens the started activities, and checks what was sent through received(...). From Job02HomeTest it uses the rows helper to read RecyclerView children. The flow through SeeAllShelfActivity has no test. In that flow the model list's per-row make button opens a menu dialog, one menu entry leads to the shelf screen, and each taste row there has a delete button followed by a confirm dialog. So a regression in the delete request, the toast, or the list refresh would go unnoticed.

I am adding one test next to the existing ones instead of building a new class, because the helpers I need are already here. I only need to statically import menuRow from Job02HomeTest, as rows is, so I can click the "Tea models" entry on the home screen, plus import SeeAllShelfActivity so I can assert the intent's component class name. Checking the target class stops the test from accidentally exercising a different screen. The menu entry is reached by position, index 9 in the dialog's rv_menu. That is fragile. If the menu order changes, the class-name assertion fails clearly rather than the test wandering on.

The stubs have to be shaped so the screen shows exactly one taste. The login reply gives a menu list containing Models and Tea models for role 6 and a user with apptoken tok6. The model list returns a single model with id 501. The taste list returns one entry with id 105 under goodsId 31, with otherGoodsList holding 105 and empty ownTasteList and shelvesList. I probably need to check how the activity uses otherGoodsList and ownTasteList, because whether the delete button shows may depend on them. The delete endpoint returns code 200 with msg "taste deleted", so I can assert that this exact server text reaches the user as a toast rather than some local string.

For the request I only check that the body sent to /goods/delTasteByModelIdAndGoodsId contains "501" and "105". I do not pin parameter names, since I am not sure how the activity encodes them. That is loose, but it proves both ids travel. Everything asynchronous goes through waitUntil with a description: the model row appearing, the taste row appearing, the toast, and the list emptying. That keeps the test tolerant of the network callbacks arriving on a later loop.

In short, the test should pin down five things. The menu path lands on SeeAllShelfActivity. The confirm button in the dialog, clicked after the row's delete button, triggers the request. The model id and taste id are both sent. The server message is toasted. The deleted row leaves rv_goods. No production code needs to change for this.